The login test class imports the framework `android.app.AlertDialog`, but the dialogs the app actually shows are support-library dialogs. To work around this, the tests spell out `android.support.v7.app.AlertDialog` in full at every cast, and they also write `android.os.Looper` out in full. The result is a stale import, noisy test code and a false hint about which dialog type is in use. The imports should match the types the tests really handle, so the tests read cleanly.

Right now `LoginTest` imports `android.app.AlertDialog`. Both the `login` helper and `logoutClearsSession` cast `ShadowDialog.getLatestDialog()` to the fully qualified `android.support.v7.app.AlertDialog`, so the framework import is probably unused or at least misleading. `logoutClearsSession` also idles the main looper through the fully qualified `android.os.Looper`. Behaviour is correct. The problem is readability, and a reader could wrongly assume the app shows framework dialogs.

I'll swap the framework import for the support `AlertDialog` and import `Looper`. Then the casts become plain `(AlertDialog)` and the idle call becomes `shadowOf(Looper.getMainLooper()).idle()`. Another option is to keep the framework import and leave the qualified names in place. That is worse: the cast target has to be the support class, because the shown dialog is a support dialog, and a framework cast would fail at runtime. Before dropping `android.app.AlertDialog`, I still need to check the rest of this file for any remaining use of the framework type, since keeping both imports would clash. Nothing changes at runtime. The assertions on cookies, title and the login menu label stay as they are, and passing them as before is the whole check. The same cleanup is under way in another test, where an unused `android.app.Activity` import goes away.